In several channel pay managers (HuaWei, Meizu, 4399), the methods that query account bind info are named as if they place or request orders. That misleads anyone reading the login flow. Name them so they describe the bind-info check they actually do, consistent with the Oppo manager.

In the HuaWei manager, requestPlaceOrder builds a JSON map with PTID, PDID and the login fields. It hands that map to AccountManager's queryBindInfo with a HuaWeiLoginCallback2. No order is placed. The helper is called buildPayParams, but its own doc comment says it builds the bind-info query. The Oppo manager already uses checkBindInfo, so I'll rename to checkBindInfo and buildBindParams here. Meizu's requestPlaceOrder and 4399's requestOrder get the same rename, and Oppo's buildOrderJson becomes buildBindParams to match. This is a pure rename. The parameters, the JSON contents and the callbacks stay as they are.

The callers have to follow: HuaWeiLoginCallback, MeizuLoginRunnable and the 4399 login path. Other callers probably exist, so a project-wide search for the old names is needed before building. The doc comment's caveat still holds: before init2 runs, partnerId and productId are 0. A compile check and the existing login-flow tests should be enough, because behavior does not change.